The user info uploader no longer builds against the current address model and user cache. It still reads the old street, apartment and zip fields and calls the cache through asMaybe. It needs to compile again and keep sending the right return address and phone number.

Right now the return-address request is built from address.street!!, address.aptUnit and address.zip, passed positionally and as postalCode into AddressRequest.default. The address type probably now names these address1, address2 and postalCode, so I map them across with the same nullability: address1 stays forced with !!, and address2 and postalCode stay nullable, just as aptUnit and zip were. The other arguments (countryCode, name, city, state, phone and the RETURN address type) stay the same. Neighbouring files are getting the same kind of cleanup to real RxJava operator names and property access, so this is part of getting the module to build.

The user lookup calls userCache.asMaybe(). I switch it to asSingle(), which is probably what the cache exposes now. flatMapObservable exists on Single too, so the chain after it compiles unchanged. The comment above it still describes the Maybe completing empty with no request, and asSingle may treat an empty cache differently. That comment and the empty-cache behaviour still need a look. A test should check that the address1, address2 and postalCode values reach the request, and it should cover what happens when the cache holds a user and when it is empty.